The README's start command needs a way to boot the app from its launcher against the replacement server with a catalogue game installed. The package-install helper for Robolectric lives privately in StartTest, so other runners cannot fake installed apps without copying it.

StartTest has a private install helper. It builds a PackageInfo with an ApplicationInfo carrying the package name, a non-localized label and flags, then registers it with the shadow package manager. The new start runner needs exactly this to fake the system "android" package and one game from the server catalogue before it launches SplashActivity. Copying the helper would give two versions that can drift apart. Both classes already extend AppTest, which owns `app` and `waitFor`, so I move install there as a protected method with a short doc comment. The PackageInfo and ApplicationInfo imports move with it.

StartTest still uses ApplicationInfo elsewhere, probably for FLAG_SYSTEM, so only its PackageInfo import goes. Its tests keep calling install unchanged and now inherit the helper, so they should behave as before. No new test is needed for the move itself. The existing StartTest assertions on the installed game's name and zone already exercise it.